Three problems on the settings screens need fixing. First, tapping the share row opens the app store page through a market link, and on a device with no app store installed the app crashes; the user should get a short tip instead. Second, the feedback screen says "反馈成功！" and closes before the server has answered, so a failed submission looks successful and the typed text is lost. It should confirm and close only once the server accepts the feedback. Third, the timeout-occupancy description page should load its page over https rather than http.

In SettingActivity the share case builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With nothing installed to handle that URI, Android throws ActivityNotFoundException and the app crashes. I'll wrap only that call and, in the catch, show a toast reading "未安装应用市场". A pre-check with resolveActivity would also work, but catching the exception is simpler and doesn't depend on package visibility rules. TakeUpDescActivity only needs its loadUrl address switched to the https form.

ProblemFeedbackActivity currently calls finish() in the click handler right after doSubmit. Inside doSubmit, the "反馈成功！" toast is shown before the request is even sent. So a reply code other than 0 is only logged while the user has already been told it worked, and the screen is gone. I'll move that toast and finish() into the callback branch where result.code == 0, next to the existing toast of result.msg. In every other case the screen stays open and the text is kept. Moving finish() out of the click handler also means an empty submission no longer closes the screen. Before, it showed the "内容为空" toast and then closed anyway.

The tests need reshaping to match. For share, I can turn on checkActivities on the shadow application so the launch fails, assert the tip toast, then turn it back off. For feedback, the empty case should assert the screen is not finishing. The success case can no longer check the toast synchronously. It has to wait for the screen to finish, then check with ShadowToast.showedToast that "反馈成功！" appeared at some point, since result.msg is toasted after it. That wait also makes the old Callable-based wait on server.feedback unnecessary. The WebView test's expected URL becomes the https one.